Mapping an SDK intent to a LocationSearchType, and an SDK detail level to a DetailLevel, breaks when the JVM default locale has unusual casing rules, such as Turkish. There the lowercased name no longer matches and valueOf throws. The mapping should behave the same under every default locale.

In EntityRequestBodies, two conversions lower-case an enum-style name and pass it to valueOf. The intent conversion uses sdkIntent.toString(), and the detail-level conversion uses getDetailLevel().name(). Both call the no-argument toLowerCase(), which follows the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any constant whose name contains I then lowercases to a string that has no twin in LocationSearchType or DetailLevel, and valueOf throws IllegalArgumentException even though the constant is valid. The existing comments already warn about that exception for names with no lower-case counterpart, but this failure comes from the locale, not from a missing constant.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. A fixed locale keeps the result stable without changing how the target enums are named. A test should set the default locale to tr-TR and check that both mappings still resolve for constants whose names contain I. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look.